Across the dashboard screen and its sibling activities, the fields holding the account id, user id and password are named as if they held encrypted values. In fact they hold the plain results of Encryption.decrypt, and those values are what goes to the Mercury service calls and the dashboard service request. Anyone reading a fetch call sees "encrypted" credentials going to the server and draws the wrong conclusion about what is sent. The names should say what the values really are, consistently in every activity that loads these credentials. Behaviour must not change.

In DashBoardActivity, loadAccountParams fills three private fields, encryptedAccountId, encryptedUserId and encryptedPassword, from Encryption.decrypt. It pairs each with its preference key name and reads the user id and password from settingsPrefs with "201" as the default. The same three fields are then passed as-is to dashService.sendRequest in the refresh runnable and to every MercuryClient fetch in the switch over cases 101 to 108. So from the moment they are set, these fields hold decrypted text, and the "encrypted" prefix says the opposite. NavigationMenuActivity and BaseMainActivity follow the same pattern with the same misleading names. NavigationMenuActivity also has encryptedDriverName and encryptedEmployeePassword, both filled from decrypt.

The cause is only naming. Nothing in how the values are computed or used is wrong for this task. The problem is that a reader of any fetch call reasonably assumes ciphertext is going over the wire and might "fix" it by decrypting again. So I want a rename that touches only identifiers.

For the names, I keep accountId as it is, because it holds the raw stored value that is handed to decrypt. The decrypted form therefore needs a name that stays clearly separate from it, and decryptedAccountId does that. For the user id and password there is no such clash in DashBoardActivity, so plain userId and password are enough and read naturally in the long argument lists. I could have used decryptedUserId and decryptedPassword for symmetry, but that makes every call site longer without adding clarity. BaseMainActivity already uses plain names like accountPassword, driverName and employeePassword, so plain names match the project's own style. In NavigationMenuActivity I drop the prefix the same way, giving driverName and employeePassword.

The fields are private, so no other class can refer to them by name, and the rename stays inside each file. Still, every use site in each file has to change. In DashBoardActivity that means the refresh runnable, each fetch case including the undelivered-orders branch that merges with orderStore, and loadAccountParams. In BaseMainActivity that means the field declarations and each runnable that calls fetchRouteStops, fetchRecordDetails, fetchBulkOrderRecords, fetchDeliveryRouteSummary and fetchOrderRecords. BaseMainActivity keeps accountPassword as its password field, so only the account id and user id names change there. In NavigationMenuActivity it means the field list, the four fetch tasks and the loading block.

One thing I need to check before settling on short names like password and userId: whether any method in these classes has a local variable or parameter with the same name. Such a variable would shadow the field and quietly change which value a call receives. The names should also be checked against any fields BaseMainActivity might expose to subclasses. The new BaseMainActivity fields are private too, so probably nothing conflicts, but it needs a look. The decrypt calls, their key names, the "201" defaults and the accountId condition stay exactly as they are.

Since the intent is zero behaviour change, the useful check is that the application compiles and that the fetch calls receive the same values as before. If a test exists or gets written around loadAccountParams, it should confirm that the value passed as the account id to a MercuryClient fetch equals Encryption.decrypt("account_id", accountId). It should do the same for the user id and password against their preference-key pairings. That pins the wiring down so a later rename cannot swap arguments unnoticed.